The in-app hints (collage, move, press, book, calendar and others) keep coming back on every launch, even after the user has seen and dismissed them. Hints should appear only on a first run. After that, a hint the user has already seen should stay dismissed across restarts, so returning users aren't nagged.

Right now `SplashPresenter.wasAppOpened()` calls every `clear...HintShown()` method on `mSettingsStorage` unconditionally, then returns `mSettingsStorage.wasAppOpened()`. So every time the splash screen asks whether the app was opened, all hint flags are wiped, and the hints reappear. The doc comment even admits this side effect. The clearing only makes sense when the app has never been opened. I'll wrap the eight clear calls in a check on `!mSettingsStorage.wasAppOpened()` and update the comment to match. I'm keeping the clearing rather than dropping it, because a fresh install (or reset storage) may still carry stale flags. I'm also keeping the return value as it is.

I'll reuse the same storage query for both the guard and the return. That's fine because clearing the hint flags probably doesn't touch the opened flag, though I should confirm that in the storage class. Whatever marks the app as opened stays where it is. A test should cover two cases. When storage reports the app was not opened, all eight clear methods run. When it reports the app was opened, none of them run, and the method returns the storage value in both cases.